Feature changes reported by the socket never reach the cached device states, so anything that reads the cache keeps showing outdated features until some other event happens to refresh it. The repository should keep the cached device states current by applying socket feature changes as they arrive.

Right now the constructor of DeviceStateRepositoryImpl sets up two subscriptions and never disposes them, so both live as long as their sources. One handles session events through a SessionEventHandler. The other runs incoming messages through a PredicateConsumerAdapter wrapping a connection handler. Neither one handles feature changes that come over the socket, so deviceStateCache goes stale whenever a device's features change. I want a third subscription that follows the same fire-and-forget pattern. I'll build the stream in a helper, createSocketEvents(this), which maps socket feature events onto cache updates, and subscribe to it in the constructor next to the other two. Putting the stream in a helper keeps the constructor readable.

The comment above them says "Both subscriptions", which will be wrong once there are three, so I'll reword it. Still to check: where the socket stream comes from, and whether an event for a device that isn't cached yet should create an entry or be dropped. A test should push a feature change through the socket and assert that the cached state for that device is updated.